The generated COM wrapper classes for the VISSIM signal interfaces, such as ISignalGroupJCW, use a boolean parameter named `aggregate` in their factory method, constructors and javadoc. The flag is only handed on to the base wrapper, and the name suggests COM aggregation, which is probably not what the base does with it. The three-argument constructor also has a middle flag called `isPointer` that it ignores. These names mislead anyone reading or calling the wrappers. The parameter names and docs should describe what the flags are actually for. Behaviour must not change.

Right now ISignalGroupJCW has a static getISignalGroupFromComPtr(int, boolean aggregate). It returns null when the pointer is 0. Otherwise it builds a wrapper through the two-argument protected constructor, which calls super(pInterface, aggregate) with no IID. There are two more constructors that take the flag. One takes (int, boolean isPointer, boolean aggregate), drops the middle flag and passes ISignalGroup.IID plus the last flag to the base. The other takes (int, Guid, boolean aggregate) and passes all three through. In every case the boolean is forwarded untouched to IDispatchJCW. The javadoc only calls it "Flag passed on to the base wrapper". The name `aggregate` is the misleading part: the flag probably controls whether the base adds a reference to the pointer it is given, so `addRef` is the more honest name.

The middle flag of the three-argument constructor is never read. Its name `isPointer` tells a reader nothing. Calling it `converting` fits its probable role, which is to tell this overload apart from the (int, Guid, boolean) form when the wrapper is built during a type conversion. I am only renaming, not removing or reordering anything, for two reasons. Subclasses or other generated code may call these protected constructors by position. Parameter names are also not part of Java's binary interface, so a rename cannot break any caller.

The same naming runs through the sibling wrappers: ISignalGroupsJCW, ISignalControllersJCW, ISignalControllerJCW, and probably every other JCW class in the package. Each of them has to get the identical rename so the package stays consistent. That includes inline comments that mention the flag by name, like the one in ISignalControllerJCW's factory. Any generator template that emits these classes probably needs the same update, or the old names will come back.

Nothing about behaviour changes. The null check on pInterface == 0 stays. The IID-less two-argument path stays, and so do the argument values passed to super. A test should wrap a non-zero pointer through the factory with both true and false and confirm the base sees the same flag as before. It should also confirm that a zero pointer still yields null.